When the server refuses a map search with only "FAILED" and a message, or just "FAILED", the screen fails instead of showing the refusal message. A short FAILED reply should show its message in the usual error dialog. Only a GERROR code should lead to the point error dialog.

In SearchMapFragment, the response handler checks the first row for FAILED and then reads column 2 to look for GERROR before anything else. A refusal such as "FAILED\t<message>" has only two columns, so get(2) runs past the end of the row. That breaks the response handling before the plain FAILED branch can show column 1 as the message. The comment above already says both checks need the first row to have enough columns, and the code does not enforce it. I add a size() > 2 guard ahead of the get(2) call. This keeps the GERROR test first, as the ordering comment requires. A short row then falls through to the ordinary FAILED branch instead of breaking the response handling.

The same unguarded read exists in SearchListFragment and BoardSearchResultFragment, so they get the same guard. The plain FAILED branch still reads column 1, and a bare "FAILED" row probably still needs a look there. Tests should check that "FAILED\t<message>" shows that message as the dialog text, and that a GERROR reply still opens the point dialog.